The cloud game SDK uses several overlapping helpers for the same jobs. Tracking open activities is split across `ActivityStack`, `ActivityUtils` and `ActivityCollector`. Toasts are shown through `ToastUtils.show`, `ToastUtil.show` and `Toaster.show`.

Because of this, one part of the SDK can register or clear the player activity while another part looks in a different place. The player-exists check in the launch path and in `enableStretch` can then give an answer that does not match what init, fini and the crash handler just cleared.

The SDK should use one activity registry and one toast entry point everywhere, so that activity state and user messages stay consistent.

Today `CloudSdk` relies on `ActivityStack`. It calls `ActivityStack.release()` at the start of init, in fini and inside the crash listener. `enableStretch` uses `ActivityStack.contains(CloudPlayerActivity.class)` and then reads `ActivityStack.activityMap`. `LaunchHelper`, which refuses a second player, asks `com.sq.base.ActivityUtils.isActivityExist` instead. So the code that clears activities and the code that checks for a running player do not go through the same class. Whether those classes share state still needs a look. If they don't, the guard and the stretch call can be working from stale data.

The cleanest fix is to route everything through `ActivityCollector`, which already exists. It keeps a map from `Class<?>` to `Activity`. Its `isActivityExist` reports false when the stored activity is destroyed, and `removeAllActivity` walks the map and finishes whatever is not already finishing. I map the calls across one for one:
- `release()` becomes `removeAllActivity()`.
- `contains` becomes `isActivityExist`.
- `activityMap.get` becomes `activities.get`.

Because the map is keyed by class, the lookup for `CloudPlayerActivity` keeps the same shape. The existing null check before `setStretch` stays in place. I considered keeping `ActivityStack` and pointing the others at it, but `ActivityCollector` is the one that checks for destroyed activities, so it is the better single home.

`ActivityCollector` currently logs through `com.sq.base.pub.Log.log`. I switch it to `com.sq.sdk.cloudgame.Log.i`, so its messages go through the same logger as the callers that now depend on it.

Toasts have the same problem:
- `CloudSdk` and `OperateResultListener` call `ToastUtils.show`.
- The area-picker listeners (`CityItemClickListener`, `CityClickListener`, `DistrictClickListener`, `DistrictItemClickListener`, `ProvinceItemClickListener`) call `ToastUtil.show`.
- `RequestCodeListener` calls `Toaster.show`.

I settle on `com.sq.base.pub.ToastUtils.showToast(context, message)` everywhere. The helper listeners need the import added, and `RequestCodeListener` swaps its import. The messages themselves do not change: the hot-fix sign failure, config failure, init failure, operate success/fail and the area-picker prompts.

There are edge cases to look at:
- The `LaunchHelper` comment says it refuses a second player "while one is running or closing". `isActivityExist` reports false for a destroyed activity. Other conditions in that check may exclude more, so I need to confirm that a player which is finishing still counts as existing, or the guard may let a second launch through.
- `CloudPlayerActivity`, and any other activity that used to register with `ActivityStack` or `ActivityUtils`, must now register with `ActivityCollector`. Otherwise `enableStretch` will always log "CloudPlayerActivity not exist" and return false. Those registration sites probably change too and need checking.
- Any leftover references to the old helpers elsewhere have to go, or the build will break.

A test should pin down the following:
- `enableStretch` returns false before init and when no player is registered, and true with a live player.
- After init, fini or the crash path, the collector is empty and `isActivityExist(CloudPlayerActivity.class)` is false.
- `LaunchHelper` returns its 400 response while a player is registered.
- Each failure path shows its toast through the single helper.